The grid-save actions are inconsistent. Some go through one save dialog that has "lower/upper corner" accessors, others through a differently named one with its own accessor names, and the extension helper is imported from different places. The "Grid speichern" action in SaveGridAction should use the same grid dialog and file-name helper as the other grid exporters. Its behaviour must stay the same: the default extent and cell size, the OK-only export, and the extension check. This gives the codebase one grid-export dialog to maintain.

SaveGridAction builds a SaveDialog from app.dialogs and fills it with the owner's extent as min and max points. Once the user presses OK, it takes the extension from getFileName() and then calls owner.exportGrid with getGridData(), copies of the min and max points, and the file name. The other grid-export listeners are moving to a single GridDialog that has setMinPoint/setMaxPoint, getCellSize() and getSelectedPath(), with extensions handled by FileUtils. If this action stays on SaveDialog, the old dialog has to be kept alive for this one caller.

The switch is mechanical. Construct a GridDialog with the same translated title. setMinPoint and setMaxPoint keep their names, so those calls stay as they are. getFileName becomes getSelectedPath, both for the extension and for the path passed to exportGrid, and the value from getGridData becomes getCellSize. I'm assuming getGridData returned the cell size. That is probably the case, since exportGrid's first argument sits in the same place that exportCutGrids fills from getCellSize, but exportGrid's signature still needs checking so the type matches. The null check on getResult() before comparing to "OK" stays. The extension test and its asc/grd/bgrid/rst message stay too.

I'll also check for any remaining imports or users of SaveDialog before it goes away. A test should confirm that cancelling exports nothing, that an accepted dialog passes the edited min/max, cell size and selected path to exportGrid, and that an unsupported extension only logs.